The Robolectric test classes each define their own small helpers for laying out a RecyclerView row at phone size and for clicking a view and idling the main looper. MemberJobsTest, StudyTabTest, QuestionJobsTest and VolunteerJobsTest each carry a private or static copy, and ZhaoJobsTest has its own `clickView`. Other tests, such as ArticleJobsTest, borrow ZhaoJobsTest's versions. The copies have already drifted: some scroll to the position before laying out and some don't. These helpers should live in one shared place that every test uses.

At the moment ZhaoJobsTest has two helpers with confusingly similar names. `click(Activity, RecyclerView, int)` performs a click on a row's item view and returns the next started activity from the shadow. `clickView(View)` calls performClick and then idles the main looper so the Butter Knife debounce clears. ArticleJobsTest imports both of them statically from ZhaoJobsTest. StudyTabTest and MemberJobsTest each have their own `click(View)` with the same body as `clickView`. StudyTabTest, MemberJobsTest, QuestionJobsTest and VolunteerJobsTest each have their own `row` that measures and lays out at 1080 by 1920.

The `row` copies differ. VolunteerJobsTest calls scrollToPosition first and then lays out once. QuestionJobsTest lays out, scrolls, and lays out again. StudyTabTest and MemberJobsTest never scroll. That difference matters: without a scroll, a position beyond the first screen has no view holder, and findViewHolderForAdapterPosition returns null.

I'll put `row` and `click(View)` into AppTestBase as protected static methods, so every subclass inherits them without imports. For `row` I'll use VolunteerJobsTest's form: scroll, then measure and lay out once. That is a superset of what StudyTabTest and MemberJobsTest did. It probably also covers QuestionJobsTest, because scrollToPosition on an unlaid list should just record the pending position that the following layout honours. QuestionJobsTest's extra pre-layout therefore probably isn't needed, but I'll rerun those tests to confirm. The shared `click(View)` keeps the existing perform-then-idle body.

Moving to the base class creates a name clash in ZhaoJobsTest. Its existing static `click(Activity, RecyclerView, int)` would overload the inherited `click(View)`. That compiles, but readers would have two "click" methods meaning different things. ArticleJobsTest's static import of `ZhaoJobsTest.click` would also interact awkwardly with the inherited method of the same name. So I'll rename the row variant to `clickRow` and delete `clickView` outright. Every `clickView(...)` call in ZhaoJobsTest and ArticleJobsTest then becomes the inherited `click(...)`. `assertGate` will use `clickRow` internally.

ZhaoJobsTest does not need the `assertFalse` import. Its Looper import may also go unused, which I need to check. In StudyTabTest the Looper import becomes dead. AppTestBase needs imports for RecyclerView and View.

There are other places to update. ArticleJobsTest's static imports change: drop `click` and `clickView`, add `clickRow`. Any other test files that import these names from ZhaoJobsTest or VolunteerJobsTest need the same treatment. Since VolunteerJobsTest's `row` was public static, another class may call `VolunteerJobsTest.row`, so I'll search for that. ZhaoJobsTest's own row access goes through `rows` and `text`, and `clickRow` still calls findViewHolderForAdapterPosition directly without the shared layout. I'll leave that alone, since those paths already work.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing test still passes unchanged in behaviour. That means the tab switching, detail intents with `zs_id`, the member gate dialog text, the collect toggles with their toasts, the dial intent, and the appointment form. Before and after, the whole suite should compile and run green, with StudyTabTest and MemberJobsTest in particular still finding their rows now that `row` scrolls.